The color-lookup helper in the compat package is named `ColorResources`. That name is easy to confuse with Android's own color and resource classes, and it does not say that the helper resolves a color for a given context. I want the helper renamed to a clearer name across the app. Every caller that sets a background color should keep exactly the same behaviour.

Right now many screens call `ColorResources.getColor(context, id)` to resolve a color before passing it to `setBackgroundColor`. That covers the artwork recycler fragment's category-dependent backgrounds, the home list fragments and activity, settings fragments, the comment controllers and a tip popup. The helper itself is fine. The trouble is its name, which reads like a resource container rather than a resolver and sits too close to framework names. I am renaming the class to `ColorResolver` and keeping `getColor` with the same two arguments. That way each call site changes only by the identifier and its import. Adding a new class and deprecating the old one would leave two names in use for the same thing, and nothing here needs a transition period.

The change has to reach every importer in both Kotlin and Java, including the files that pass raw integer IDs such as 2131099738. It probably also reaches further files I have yet to check, so I'll search the whole project for the old name. Nothing about which color each branch picks should change. For example, the tag screens still set the list drawable and then color the root layout. The real check is that the build compiles with no remaining `ColorResources` references. A simple test could also confirm that `ColorResolver.getColor` returns the same value as resolving the color through the context.